The scanned-badge item model no longer exposes co-located or person status as functions. It now exposes them as properties, so the scan list's payload and view-holder code no longer compiles. These call sites need to read the new properties so the list builds again and still shows co-located and non-person rows correctly.

ScannedPayload builds its full payload from the scanned item by calling item.item.isCoLocated(). Its partial "only what differs" payload compares item.item.isCoLocated() against old.item.isCoLocated(). Both calls now have to read isCoLocated as a property, and the comparison logic stays the same: the field is included only when the value differs from the old row. BadgeViewHolder needs the same fix for isCoLocated and for its isPerson() check on the non-person path. That file also needs inflateList called as an extension on the roles view, and onDetail changed to take a nullable views list. Those changes probably come from the same model and helper refactor.

I'm keeping this a mechanical call-site update, not adding compatibility functions on the model, so there is one way to read these values. The behaviour should not change. A test should check that the partial payload sets the co-located field only when the value changes and leaves it null otherwise.